The XListView footer and header views read their height from XML attributes but never give back the styled attribute array they obtain. This leaks a pooled resource each time a list is inflated and triggers lint warnings. The attributes should be read and then properly released.

In XListViewFooter's constructor, when an AttributeSet is supplied, the code chains obtainStyledAttributes straight into getDimensionPixelSize(1, footerHeight). The TypedArray is never kept in a variable, so it can never be recycled. A TypedArray is a pooled object meant to be returned once the values are read. XListViewHeader has the same problem with index 0: it holds the array in styledAttrs but never recycles it.

The fix is to keep the array in a local variable, read the dimension, and call recycle() right after. The read happens before anything else uses the array, so releasing it at once is fine. The footer keeps its fallback: footerHeight stays at its current value when index 1 is not set. A try/finally is probably not worth it here, since getDimensionPixelSize with a default only throws on a badly typed value. A test should check that the header and footer heights still come from the XML attributes, and that they fall back to the defaults when no attributes are given.